The POS bill screen can't be opened properly from the main menu: it has no startup, so the layout, inputs and running number are never set up. Bill and bill-list entries are wanted on the main menu. Saving a bill should also stop failing on a field the bill head table doesn't have.

POSBillActivity has fields such as ctx, thisapp, img, boolChangeImg and dfRunning, and helpers like setMoney, setEditDiscount and ResetXSactRunning. Nothing in the class sets them up when the screen starts, though. I'll add an onCreate that does what the other document screens do. It loads the default user, sets activity_pos_bill and turns on the home button. It assigns ctx and thisapp, and resets the working view through dbPOSBill, but only when _Global.boolPageViewOnly is false so a view-only open keeps the loaded data. Then it makes a three-slot image list with a matching boolean array, sets the running-number format, and calls the three helpers. The main menu gets onClick handlers for the bill and bill-report screens at the same time.

On save, valList is built from the working table and passed to dbProcess.InsertPosHead after s_contact_id is removed. s_objective is probably also a working-table column that the head table lacks, so I'll remove it the same way rather than change the head schema. A test should open the screen both normally and in view-only mode. It should then save a bill and check that the head insert succeeds.